The clock-in test stops once the day's sign-in is confirmed. It never checks that a streak opens the first reward box, or that opening it pays out gold. That leaves the whole streak-reward path untested. The test should open the first box after three days in a row and check that the backend credits the user's 100 gold.

Right now the test calls activeClockIn, waits for the "今日已签到" toast and asserts that AccountManager reports 510 gold. Nothing after that touches the reward boxes in clockInAdapter. If the box state or the box-opening request broke, this test would not catch it. I'll extend the same test. Once the sign-in lands, the seeded streak should flip the first BeanClockIn item to state 1, so I wait for getState() == 1 before doing anything else. The RecyclerView in Robolectric has no real layout pass, so findViewHolderForAdapterPosition(0) would probably come back null. I measure and lay out recyclerView by hand before tapping the item view.

Opening the box should bring up a ClockInHelpOrGoldDialog. I wait for that dialog rather than for a toast. I check the gold in the backend store, where users row 10001 should read 610. I don't check it through AccountManager, because the local user object may not be refreshed after the box opens. A value of 610 pins down both parts: the box pays exactly 100, and it pays on top of the sign-in's 510.